The public static subject on the switch settings screens is named `subscriptionFactory`, but it does not build subscriptions. It is a stream whose events make the screen re-read its preference and refresh its switch. The misleading name makes callers guess what emitting on it does. Each screen should expose it under a name that says what it is for.

In LocSpecHeavyRainSettingActivity, `subscriptionFactory` is a public static `PublishSubject<Object>`. In onCreate the activity subscribes to it on `Schedulers.io()` and calls `refreshSwitch()` for every event, and the subscription is held in `onCreateDisposable`. Nothing about it is a factory, so the name misleads anyone who emits on it from elsewhere. RainfallNowcastSettingActivity and NotificationSettingActivity declare and use an identical field, and I am renaming all three to `switchRefreshSubject` so the sibling screens stay consistent.

Behaviour stays the same. The type, the scheduler and the disposal path are untouched. Only the identifier changes.

Because the field is public and static, other classes probably call `onNext` on it by name. I need to search the project for every `subscriptionFactory` reference and update each one, otherwise the build breaks. No new test logic is needed. A compile plus any existing test that emits on the subject and checks that the switch refreshes is enough.